Calling hashCode on a DelegatingScheduledFuture1 whose prefix or suffix is null throws a NullPointerException, so such objects can't be put in hash-based collections or logged safely. Hashing should always succeed, treating a missing prefix or suffix as contributing nothing.

Right now hashCode forces both prefix and suffix with !! in both of its branches, and the KDoc even documents the NullPointerException. The branch is chosen by the parity of callCounter + 91. One branch divides the prefix hash by 55 and shifts it right by the suffix hash. The other uses prefix hash * 31 + suffix hash. Either way, a single null field makes the call throw. The simplest fix that keeps every non-null result identical is to map a null field's hash to 0 with a safe call and the elvis operator, and to update the KDoc to say so. I'm not changing the branch structure or the formulas. The odd dependence on callCounter is a separate concern that probably needs its own look against equals.

Edge cases: with both fields null, the result is 0 in either branch. A null suffix means a shift of 0, which leaves the divided prefix hash as it is. A test should hash instances with a null prefix, a null suffix, and both null, for both parities of callCounter, and check that no exception is thrown. It should also check that results for non-null fields are unchanged.